The outgoing-message chat items (image, shared image, app message, GIF, remote GIF, audio, call log) name their inherited status widgets inconsistently and misleadingly. The view bound to the send-error id is also the item's status indicator: it is hidden in most send states and shown only for unlisted ones. And the small sending indicator goes by one name in some items and another in others. I'd like one consistent, accurate name for each widget across all these items, with no change in behaviour. Readers should be able to tell what each field represents without checking every subclass.

In this image item, `wrapView` binds `chat_item_right_send_error` to `sendErrorView` and `chat_item_sending_display` to `sendingDisplay`. The send-status switch then sets visibility on `sendErrorView`. It is GONE for statuses 1, 2, 3, 5 and 4, and VISIBLE only in the default branch. Afterwards `sendingDisplay` is hidden and `sendErrorView` is made clickable. `getErrorIndicator` returns `sendErrorView`. The shared-image and app-message items do the same wiring but call the sending indicator `sendingView`. The GIF, remote GIF, audio and call-log items use `sendingDisplay`.

The problem is naming, not logic. `sendErrorView` suggests a view that only exists for failures, yet every branch of the switch drives its visibility, so it works as a general send-status view. Two names for one layout id across sibling classes that all extend `ChatListAppItem` make it hard to tell whether they are the same inherited field. They may even be two separate fields in the base class. I need to check that before I collapse them.

I'll rename the status view to `sendStatusView` and the indicator to `sendingIcon` everywhere, including the declaration in the base class. That is better than adding an alias or keeping both names, which would keep the ambiguity alive. The layout ids `chat_item_right_send_error` and `chat_item_sending_display` stay as they are, so no XML changes. `getErrorIndicator` keeps its name and now returns `sendStatusView`. `RightCallLogItem` still returns null there, and only its comment needs the new field name. The Chinese and English comments in this file can stay as written.

Edge cases are mostly about completeness. Any subclass or helper that reads the old names must be updated, or it won't compile. The app-message item's null check on the indicator has to move to the new name too. I also want to search for any string-based or reflective access to the old field names, which the compiler won't catch. A test should pin down that behaviour is unchanged. For each `sentStatus` value, the status view's visibility, the progress value and the percent-text visibility should match current behaviour. `getErrorIndicator` should return the view bound to the send-error id, and the sending icon should end up GONE.